The list adapter for bookable grounds fills each row through the view holder using one-letter calls like `a(...)` and `b(...)`. Which call sets text, which toggles visibility, which registers a click and which fetches a view depends only on the argument types. That makes the binding hard to read, review and safely change. The sibling adapters for coaches, services and tournaments have the same problem.

I want these adapters to use the holder's descriptively named methods, so each line says what it does. Every row must look and behave exactly as it does today.

Right now the adapter overrides `a(BaseViewHolder, BookGroundModel)` as its bind step and calls `helper.a` with three different argument shapes. With an id and a string it sets text. With an id and a boolean it shows or hides a view. With a bare id it registers a child click, as for `btn_contact`. `helper.b` returns a view, which is how the background `ImageView` is fetched. The meaning of each call comes from overload resolution alone, and it is unclear why the names are so terse. A reader has to check argument types to know whether a line changes text or visibility.

I'll switch to the named holder API: `convert` for the bind override, `setText`, `setGone`, `addOnClickListener` and `getView`. The `@Override` annotation stays, so if `convert` isn't the base adapter's bind hook the compiler will reject it rather than leave a method that is never called. The main thing to get right is the boolean call. I need to confirm that the current two-argument boolean form means "gone when false" and not "invisible when false". If I pick `setVisible` where `setGone` belongs, hidden views would still take up space and the row layout would shift. Text calls with string arguments map directly to `setText`. Nothing here passes a resource id as text, so there is no overload to confuse.

The other adapters need the same treatment: the coach, services and tournament adapters use the same call shapes. The coach adapter also reads strings from a context field named `b_3`. That should become the base class's `mContext`, and I should check it refers to the same context.

A test should bind a sample item and check the results. An empty price shows "N/A". A zero total rating hides `lnrRating`, while a positive one shows it with "x/5" and "N Reviews". `txt_unit` is hidden. `ivIsPromoted` follows `isPromoted()`. A tap on `btn_contact` reaches the adapter's child-click listener.